The toast helper `ToastUtil2` carries an unclear numbered name, and callers across the app import it. Toast display should go through a single clearly named toast utility everywhere, including this search-forwarding fragment, so the codebase stays consistent and readable.

The forwarding search fragment imports `ToastUtil2` and calls `showLongRes` on it to show the transmit-limit toast. That toast appears when `sendCount()` is above 9, the tapped row is not the "more" row, and the row is not selected yet. The numbered name is unclear, and the same helper is used in many other fragments and activities. Renaming it means every caller has to move in step. Here that is the import and this one call, switched to `ToastUtils.showLongRes` with the same arguments and string resource.

The guard logic, return value and message stay as they are, so deselecting and the "more" row behave the same. I still need to check that `ToastUtils` exposes `showLongRes`, `showShortRes`, `showShort` and `createToast` with matching signatures. I also need to check that no leftover `ToastUtil2` references remain. A test should confirm that an eleventh new pick still shows the limit toast and returns true.